Several confirmation dialogs (void, refunds, upload) wire their cancel buttons to a listener called DismissClickListener3. The name says nothing about what it does and hides that it only closes a dialog. The listener should have a name that describes its role, so the dialog code reads clearly and is easier to maintain.

In FragmentVoidTransaction, the void confirmation dialog sets its cancel button's listener to a new DismissClickListener3 built with the alertDialog. The same class is used for the cancel buttons in FragmentDuitnowRefund, FragmentCashChequeFundTransferRefund, FragmentRefund and FragmentSettingUploadFile. All it does is dismiss the dialog it was given. The numeric suffix is unclear and only tells it apart from similarly numbered listeners. I'm renaming it to CancelButtonDismissListener. It stays a final View.OnClickListener that takes a Dialog and calls dismiss in onClick, so behavior does not change.

I'm not merging it into another dismiss helper. The goal here is readable names, and merging would also mean checking that the other classes behave the same. The same pass renames other numbered listeners, such as ConfirmClickListener2, PaymentOptionClickListener2 and PaymentOptionClickListener3. Every import and call site has to move together, so I still need a search for leftover references to the old name. Since nothing functional changes, a successful build plus a check that cancel still closes each dialog is enough.